The test driver looks up "the dialog that is currently on screen" in three places: the back command, tapping by text, and finding a view. Each place repeats the same steps of fetching the latest Robolectric dialog and checking that it is showing. This is a pure refactor. The copies should become one definition of "showing dialog", so that all three places agree and any later fix lands in one place. Behaviour must not change.

Right now the "back" branch, the tap path and find(Activity, String) each call ShadowDialog.getLatestDialog() on their own, then test for null and isShowing(). The rule is identical in all three, but it is written out three times. The back case also declares a local Dialog inside a switch case, which is a bit clumsy. I want one small private static helper that returns the latest dialog when it is showing and null otherwise. Each caller then only needs a null check. I'm keeping the helper in this class rather than making anything public, because only this driver uses it.

In the back branch I call the helper twice, once for the check and once for onBackPressed(). That costs nothing and is correct, because nothing between the two calls changes which dialog is latest or whether it shows. Behaviour stays the same in every case. If no dialog exists or it is hidden, back still goes to device.back(), and tap and find still fall through to the activity. Existing tests that dismiss a dialog with back or tap a dialog button should keep passing unchanged. That is the check I care about.